The live control screen is not wired to its view model the way the other control screens are. Toy picker actions from the toolbar go unanswered, and the toy feature tooltip never appears on this screen, although it does on the sequence play screen. The toolbar exit raised from the view model does nothing. Saving a drawn program does not reliably close the screen once the save has finished. The live control screen should respond to the toy picker, show the tooltip at the toy picker, leave through its normal back path on exit, save through the view model, and close after the save.

Today LiveControlFragment closes itself with navigateBack only when it receives ProgramCreateAction. The save dialog is built with a SaveProgramCallback(this, list), and it is unclear what that object does with the name and the two share flags. Toy features are bound through CacheConfig.bindToyFeatures and the heating button through CacheConfig.bindHeatingButton. The event stream the fragment observes for these actions is getViewModel().events, routed through an EventHandlerLambda of kind 17 inside a FragmentAction of kind 6. There is nothing in this chain I could point to as the place where toy picker actions or an exit request would be handled.

The underlying need is that LiveControlViewModel is becoming a ToyPickerDelegate.ViewModel, a ToyFeatureTooltipSupport.ViewModel and a DevicesLostConnectionSupport.ViewModel. It also saves through SaveCabinetProgramUseCase. The fragment has to consume those contracts directly. So it will observe getToyPickerAction() and pass each action to the shared AbsFragmentKtKt.handleToyPickerAction, the same way the Kotlin control screens do. It will also bind ToyFeatureTooltipViewDelegate with the toolbar's toy picker button as the anchor, matching the sequence play screen. Toy feature setup moves to CacheConfig.setupWith, and heating moves to CacheConfig.setupHeatingButton. SequencePlayFragment and AmbientSoundFragment use that same heating helper now, so all three screens share one path. I still need to confirm that the toolbar exposes getToyPickerButton and that setupWith covers what bindToyFeatures did.

For saving, I replace SaveProgramCallback with a plain Function3. It calls getViewModel().saveProgram with the name, the recorded list and the two share flags. This keeps the dialog's contract the same and puts the save in the view model, where the use case lives. Closing the screen becomes the view model's decision: it sends a program-saved action when the save completes, and the fragment navigates back on it and returns early. The saved action is checked first, so nothing else runs after the screen closes.

For the exit, the view model's processExit emits an exit action. I could call navigateBack for it, as the saved path does. But the toolbar's own left-button listener, LiveControlAction2 kind 1, leaves through the back path. So I send the exit to requireActivity().getOnBackPressedDispatcher().onBackPressed() instead. Both ways out then behave the same, and any registered back callbacks probably still get their chance to run.

There are a few edge cases to keep in mind. The share flags are cast to Boolean, so I need to check that the dialog never passes null, because saveProgram probably unboxes them. The lambda captures the same list the dialog is built from, so the saved program is the one that was shown. The sessionStatus observeForever registration stays as it is, and its removal in onDestroyView still has to hold. The imports for EventHandlerLambda, ProgramCreateAction and SaveProgramCallback go away. Other references to ProgramCreateAction and bindHeatingButton elsewhere in the project need a look.

Tests should pin down the following:
- The saved action triggers navigateBack and no other handling.
- The exit action goes through the activity's back dispatcher.
- Confirming the save dialog calls saveProgram with the captured list and the chosen flags.
- A toy picker action emitted by the view model reaches handleToyPickerAction.
- The heating button and the tooltip anchor are still bound after onViewCreated.